The status panel in the city view (kind 222, slot 12 of screen 244) never shows the city's stats while the game runs. Its cache keeps its starting values, and the labels stay as they were. The stats only show up when a test sets the panel's state by hand and calls the refresh itself. The panel should follow the city's stats on every frame while the city view is showing, and this should not leave a fault on the context.

Today the renderer's loop advances the city node, but nothing in the running game refreshes the status panel. The panel binds its view (kind 208, labels from pack 114) and starts with a cache of five 101s, then five -1s, then 0. It stays that way. The existing test hides this: it sets `state` to 1 by reflection and calls `refreshStatusPanel` directly. I want the refresh to happen in the renderer's per-frame path, next to the city update. Tying it to the panel's opening sequence would not keep it current as the stats change.

The refresh must only run when `city` and `screen` are both non-null, `screen.kind` is 244, and `bound` contains the screen. Slot 12 of another screen is probably not a status panel, and a screen that is not bound may not have its view set up. The call goes inside the existing try, so a failure reaches `caught` rather than stopping the loop. For that reason the test should also assert that the context's `fault` is still null.

The test should stop poking state and instead wait up to 3000 ms for cache[0] to reach 50. Stats 0–4 start at 50 of 100. It should then check that the view's label at index 4 in slot 10 reads "114.2850".